The view-binding classes, including the one for the order detail screen, depend on two opaque helpers: a lookup call `d_2.w` and a binding interface `a_2`. Their names say nothing about what they do. That makes the binding code hard to read, review and maintain, and it ties these classes to helpers whose contracts are unclear. The binding classes should use the standard AndroidX view-binding lookup and interface, as the rest of the Android ecosystem expects. Binding behaviour must not change: the same required views, the same order of checks, and the same missing-id failure.

Today the binding class for activity_order_detail implements an interface called `a_2` and finds each of its 28 children with `d_2.w(rootView, id)`. The `bind` method runs inside a labelled `missingId` block. For each id it assigns `id`, looks the view up, casts it where needed, and breaks out on null, so the id of the first missing view is reported. The casts are to `TextView`, `ConstraintLayout`, `ImageView` and `BaseNavigationView`. `lineView` has no cast, which means any View type under that id is accepted. The javadoc promises that no public field is ever null because every lookup is checked before the private constructor runs.

The problem is naming and dependency, not logic. The lookup and interface are unclearly named, so a reader cannot see that `w` is a find-child-by-id or that `a_2` is the contract that provides `getRoot`. The same pattern appears in the other binding classes: the coupon cell, the cancelled-order cell, the teacher lesson cell and probably more. This should be a single consistent sweep across all of them, not a one-off fix.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, replace every `d_2.w` call with `ViewBindings.findChildViewById`, and declare `implements ViewBinding`. I considered two alternatives. One is to rename `d_2`/`a_2` in place, but that keeps a private duplicate of library code. The other is to rewrite `bind` more compactly, but that risks changing which id is reported first. Swapping the calls leaves the control flow, the order of checks and the casts exactly as they are. I also keep the explicit casts in this file. The coupon cell relies on the generic return type without casts, and I won't unify those styles in this change.

Edge cases follow from behaviour the swap must keep. `findChildViewById` returns null when a child is absent, so the null checks and the `break missingId` path keep working. It must search the whole subtree the way `d_2.w` did, because several views sit inside nested ConstraintLayouts such as `priceConstraintLayout` or `remarkConstraintLayout`. I should confirm that `d_2.w` really was a recursive find and did not stop at direct children. If it behaved differently, the set of layouts that bind successfully would change. The casts still fail with a ClassCastException before the null check if a layout puts the wrong widget type under an id, though the comment on `priceConstraintLayout` counts three other ConstraintLayout ids where the file has four.

Other things need to change too. The build must declare the androidx viewbinding artifact if it isn't already present; I need to check the module's dependencies. Every other class implementing `a_2` or calling `d_2.w` needs the same treatment. After that I should check whether `d_2` and `a_2` still have callers, and whether `a_2` declares anything beyond `getRoot` that `ViewBinding` lacks. Any code that takes an `a_2` parameter would need to accept `ViewBinding` instead.

A test should inflate activity_order_detail and assert that `bind` returns a binding with all fields non-null and `getRoot` returning the ConstraintLayout. It should also pin the failure mode. Binding a root that lacks a required id, for example `lineView` or a nested TextView, should throw and report that missing id. A second case should show that the first missing id in check order is the one reported, which proves the ordering survived the swap.